The app-start harness, which launches the app against the local backend and prints the resulting screen, often prints the wrong screen. It can stop while the splash screen is still waiting for its config fetch. After it signs in with the email and password from system properties, it can stop before the login answer arrives and print the login form again. The printout also shows the typed password in plain text. The harness should wait for the screen the app actually settles on, mask password fields, and always run the backend on a free port.

At the moment runUntilSettled steps the main looper and returns once the rendered screen has stayed the same for 3 s, with a 40 s cap. It starts with last set to "", so the first step always counts as a change. If the stack is empty, it uses "" in place of screen(). This settle rule misleads in two places. The splash screen can sit unchanged for more than 3 s while the config request is in flight, and the harness then prints the splash as the result. After submit.performClick() the login screen also looks unchanged until the response comes back, so a slow answer means the form itself is taken as settled.

I add an awaitChange flag. When it is set, the wait cannot end before the 40 s limit until the screen has changed at least once, which is the tap's answer. I also seed last with the current screen(), so "changed" means a real difference from what was on screen before the wait. If the empty start value stayed, the first step would always look like a change and would clear the flag at once. The launch call passes false and the sign-in call passes true. While the top activity is SplashActivity, the wait never ends early. The splash always moves on unless the config fetch fails, and in that case the 40 s limit ends the wait. I raise the stable window to 4 s for more margin. I considered only raising the threshold, but any fixed time loses to a slow enough backend.

Since I now call screen() even when the stack is empty, I still need to check that screen() copes with an empty stack. The splash check guards top() with stack.isEmpty(). In the text dump, any TextView whose transformation method is a PasswordTransformationMethod prints as asterisks of the same length. An empty EditText still shows its hint first, so an empty password field prints its hint and not nothing. The backend now always starts on port 0 rather than reading the "port" property, so it picks a free port.

To check: the sign-in run should print the screen after login, not the form. A slow config fetch should print the screen after the splash, not the splash itself. The password should appear only as asterisks.